The history screen's tab setup calls TabLayout and its tabs through cryptic one-letter methods (d, x, w, m, f, c) and implements OnTabSelectedListener with callbacks named a, b and c. These names do not match the public TabLayout API, so the fragment probably does not build against the library the rest of the app uses, and nobody can tell what each call does. I want the two-tab history screen to use the real TabLayout method and callback names, with no change in behaviour. The same clean-up is happening in the sibling fragments and the settings screen.

Today, HistoryFragment builds its tab strip in a loop from 0 to 1. Each pass appends a fresh tab with `d(x())`, fetches it back with `w(i)`, inflates item_tab_history_layout into it with `m(...)`, and reads the custom view with `d()` to set the title text. In initData it registers a listener through `c(...)`. That listener's `b` method does the real work: it sets currentTab from `tab.f()`, then runs the fragment transaction that hides every child, shows the current one and raises it to RESUMED. It finishes by walking the tabs to restyle each title view, again through `d()`. The `a` and `c` callbacks are empty. onResume also reports a view action using the fully qualified WccReportManager.Companion.ActionEnum.ACTION_VIEW.

The problem is naming. These one-letter methods are unclear and do not line up with TabLayout's published surface, which is addTab, newTab, getTabAt, setCustomView, getCustomView, getPosition and addOnTabSelectedListener. The listener interface wants onTabSelected, onTabUnselected and onTabReselected. Against the real library the anonymous class probably would not satisfy the interface, and the calls would not resolve. The other screens in this package have the same mismatch: Pair's c/d, TabLayoutMediator's a, and the adapter's n. The ImageLoader helper and the ConfigManager live-data accessor are also being put back on their real names. So this is one coordinated rename rather than a local fix.

I am mapping each call by what its arguments and uses imply. `x()` feeds `d(...)` and produces a tab, so it is newTab and `d` on the layout is addTab. `w(i)` returns a nullable Tab by index, so it is getTabAt. On a Tab, `m(int)` takes a layout id, so it is setCustomView, and `d()` returns a View, so it is getCustomView. `f()` gives the int stored as currentTab, so it is getPosition. For the listener callbacks, the shapes give no hint, so I am matching them one to one onto the three interface methods and keeping every body exactly where it is. Rewriting or moving the selection logic would be a behavioural change, which this task is not meant to make. Which callback carries the work is worth confirming on a device. I am also importing ActionEnum and shortening the onResume reference, matching what the other fragments and SettingActivity now do.

As for edge cases, historyTree can still be null in onResume, as the existing comment says. Nothing here changes that, because the call's arguments stay the same apart from the enum spelling. The null checks on getTabAt and getCustomView remain in place. The two-tab count must still agree with updateEditMode and the listener, and it is untouched.

A test should build the fragment, confirm that exactly two tabs exist with item_tab_history_layout as their custom views and the titles set, and then switch tabs. It should check that the matching child fragment becomes visible and RESUMED while the other stays hidden at STARTED, that currentTab tracks the position, and that the title styling updates across both tabs.